The text-change validators still implement an opaque function interface (c.c.c_2 over c.a.c.f with a method named a). The title-not-empty mapper in the broadcasting settings view holder should use the real RxJava and RxBinding types so the code reads clearly and stays consistent with its callers.

Today TitleNotEmptyFunction implements c.c.c_2<c.a.c.f, Boolean>, and its single method a(c.a.c.f) ignores the event. It returns whether mBroadcastTitleEditText has non-zero length. The names say nothing about the contract. The view holder is moving its subscription chain to RxTextView.textChangeEvents(...).map(new TitleNotEmptyFunction(this)).subscribe(...), so the mapper has to be an rx.functions.Func1 over TextViewTextChangeEvent with a call method. I am keeping the behaviour the same: it still rereads the EditText instead of the event's text(), which matches how SearchTextValidator and EmailValidator are written. I am not switching it to the event payload, because that would be a behaviour change outside this rename.

The sibling validators get the same treatment. Some take Func1 or Func2 over TextViewTextChangeEvent; CommentTextFilter and MessageNotBlankFunction take TextViewAfterTextChangeEvent. So I need to check that each Func1 type argument matches the observable it is mapped over. A test should show that an empty title gives false and any text, including whitespace, gives true.